When the login request gets a non-success HTTP status back, the login screen still reads the secret-key and UUID headers and saves them as if login had worked. An error response should instead be treated as a failed login, so the user sees the usual failure handling rather than ending up with missing or bogus credentials.

In LoginActivity's Retrofit callback, onResponse runs for any HTTP reply, including 4xx and 5xx. It goes straight to reading the "x-fa-secret-key" and "x-fa-uuid" headers and calls Application.saveUUID with whatever comes back. On an error reply those headers are probably absent, so a null UUID gets saved. The login flow then carries on as if it had succeeded.

The fix is to check response.isSuccessful() first. If it is false, I forward to the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. That reuses the existing failure path, which probably resets the progress UI and shows a message, instead of writing a second error branch. ZipperActivity's secretKey callback needs the same guard, although there it just returns. A test should check that an error status saves nothing and ends in the failure handling.